The score-printing class still depends on the old config holder, the old fan-type enum, the old game-type helper and the old UI button package. The rest of the app is moving to a consolidated layout, where game constants live in a common constants class, byte and text helpers share one utility class, and widgets live in the widget package. This class needs to build against that layout. The end-of-round score screen must draw exactly what it draws today: the win-type text, the fan total, the cap name and the aligned score rows.

The printer builds each player's result block on a canvas. For the winning seat, it asks GameTypeUtil.describeState for the win-type text, passing the first fanInfo or fanList entry and the stateFlag. It then totals the fan list from index 1 up to, but not including, length minus 2. It asks GameTypeUtil.getCapName for the cap label when capType is greater than 0. The other seats get the same fan total and cap lookup. Inside each fan loop, two locals are set from Config.fanType and FanType.GAMEKAIKOUFAN. Nothing reads them, so they have no effect on the sum.

The need is structural. Config is being replaced by ConstVar in app.mahjong, as the adapter and key handler already show. AppUtils is moving into app.mahjong as ByteUtil. The game-type description and cap-name helpers are meant to sit in that same utility. FanType as an enum gives way to a plain int game type, checked against constants in com.common.GameType. Button now comes from com.widget, which the key handler already imports. Until this class follows, it will not compile once the old packages go.

I plan to swap the imports and call sites one for one and keep behaviour identical. The fan-loop locals become int currentFan from ConstVar.gameType and int kaikouFan from GameType.GAMEKAIKOUFAN. Dropping them is tempting, since they are dead. But a rename pass that also trims logic is harder to review. A later cleanup can remove them, or wire them in if kaikou scoring is meant to matter. I leave the odd x=x= assignment and the x and y naming alone for the same reason.

Several points need checking before this compiles cleanly. ByteUtil.describeState has to accept the same arguments at both call sites. One site casts fanInfo[0] to byte. The other passes fanList[0] as is, which probably is already a byte. ByteUtil.getCapName has to take capType in its current type. I also need to confirm that both methods actually exist in the new utility, with the same return behaviour as before. That matters because the first call site trims the result without a null check, while the others do check for null. ConstVar.gameType needs to be an int, and so does GameType.GAMEKAIKOUFAN. Beyond this class, every other user of Config, AppUtils, GameTypeUtil, FanType and com.ui.Button has to move in the same change. Callers of the renamed byte readers, bytesToInt and bytesToLong, also need updating, or the build breaks elsewhere.

A test should pin down that the rendered output does not change. For a given set of scores, I want the same win-type string, the same "番数：" total, the same cap label and the same row positions as before. The fan total should sum only indices 1 through length minus 3, so a list of length 12 covers indices 1 to 9 and a list of 3 or fewer yields 0. The cap row should still take up its height when capType is 0, so the rows below keep their alignment.